The generated Dagger component for the group introduction screen calls its null checks and scoping wrapper through single-letter methods: `Preconditions.b`, `Preconditions.e` and `DoubleCheck.b`. It is unclear what these do, and they probably do not match the methods the Dagger runtime actually exposes, so the file is hard to read and may not compile against the runtime. The component should call the runtime's documented methods by their real names. Behaviour must not change: null arguments are still rejected, values from `AppComponent` are still checked, and the presenters stay scoped to the component.

Today the builder in `DaggerGroupIntroductionComponent` passes every module and the `AppComponent` through `Preconditions.b`. In most setters it stores the result in a field. In the deprecated `challengeApiModule` and `multiMediaApiModule` setters it throws the result away. Every value pulled out of `appComponent` goes through `Preconditions.e`. That covers the member injectors for the activity and the three fragments, and the small provider classes whose `get()` returns the event bus, `Retrofit`, `BriteDatabase`, `Gson`, `Context`, `ImProvider` and `Resources`. The six scoped bindings in the initialize method are wrapped with `DoubleCheck.b`. Those are the introduction presenter, its `GroupIntroductionActions` view, the edit-application presenter and its base binding, and the members presenter with its holder.

Nothing in the names `b` and `e` says what these calls do. I read them from the call sites. `b` takes a module and hands it back, so it is a plain not-null check. `e` wraps values that a component provision method returns. `DoubleCheck.b` wraps a factory so that it yields one instance. The Dagger runtime's documented names for these are `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. Generated code elsewhere in the project is being moved to the same names: the home, dynamic-act and greet-conversation components switch the same calls. So I am using those names here too rather than leaving this one file different.

I keep the two null checks separate instead of folding both into `checkNotNull`. The component-provision variant exists so that a null coming back from `appComponent` reports a broken upstream component. That is a different failure from a caller passing null into a builder setter. Merging the two would lose that distinction. I also keep `DoubleCheck.provider` rather than a plain factory or a hand-written cache. The comments in initialize depend on the presenter being built once per component and shared. They also say the `GroupIntroductionActions` binding and the members holder expose those same instances. `DoubleCheck` is what provides that guarantee.

There are edge cases to keep. The deprecated setters must still reject null even though they discard the module, so they keep the call and only change its name. The order of injection in `injectGroupIntroductionActivityMembers` stays the same: the base activity fields, then the activity's own event bus. The nested scoping also stays: `providerBaseProvider` wraps the already-scoped `groupIntroductionPresenterProvider` and is itself wrapped. Only the method names change. Arguments, fields and factory calls do not.

Beyond this file, the sibling generated components need the same renames. One of them, the home component, has a comment that still says `Preconditions.b`, so its wording probably needs a look so it matches the call beneath it. Any other generated component that still uses the single-letter forms should be found with a project-wide search.

A test should pin down three things. First, passing null to a builder setter, including a deprecated one, throws right away. Second, if a mocked `AppComponent` returns null for something like `eventBus()`, injection or the matching provider's `get()` fails rather than silently storing null. Third, calling `get()` twice on the scoped presenter providers returns the same instance, and the wrapping binding exposes that same object. Compiling the project against the real Dagger runtime is itself the first check that the new names resolve.